In the house cleaning booking, if the chosen address is deleted on another phone, the cleaning screen still keeps it. After the user opens the address list and comes back, confirming the order goes ahead with an address that no longer exists. The booking should stop on the cleaning screen instead of taking the stale address.

The flow picks the area and the cleaning type, then adds a new address through AddressEditActivity with contact 张先生 and saves it. That returns to HouseCleaningActivity with the address selected. If the address is then removed from the server's "addresses" list, the cleaning screen probably still holds the earlier selection. So when the user visits AddressManagerActivity, backs out without choosing, and taps btn_sure, the order is likely submitted with a dead address and the app moves past HouseCleaningActivity. The fix itself is probably in how the cleaning screen or the address manager reports the current selection on return. That needs a look in code outside this test class.

The test I am adding to HomeServiceTest reproduces this. It deletes the address directly in Phone.server().store(), rather than through the UI, because that is how "deleted on another phone" looks to this device. It then goes through the manager and back, taps btn_sure, and asserts that phone.current() is still HouseCleaningActivity. I pass the current screen as the assertion message so a failure shows where the app went. The test only requires that confirming does not go forward. It deliberately says nothing about a toast or a cleared label, so either fix passes.